When the network assets screen opens, its first refresh runs before the chain's stored assets have loaded, so it works from the empty starting state and refreshes nothing useful. The first refresh should cover the assets the wallet actually holds on that chain.

Today the init block of NetworkAssetsViewModel launches refreshNetworkAssets(false) on dispatcher2 straight away. assetsState probably starts from an empty placeholder and only later carries the items built from the store, so the refresh races that first load and usually sees the placeholder. I capture assetsState.value before launching and, inside the coroutine, suspend on assetsState.first until a different instance appears, then refresh. I compare by reference, not equality, because the loaded state can legitimately be empty too.

One edge case still needs a look: a StateFlow skips a value equal to the current one. If the state built for a chain with no account or no assets equals the placeholder, it is never emitted and the refresh never runs. That may be acceptable when there is nothing to refresh, but I should confirm it. A test should use a fake store that holds assets and check that the first refresh targets those assets and not an empty set.